The room-state interface that the KTV seat and mic code talks to has method names that say the wrong thing. The seat view model asks whether the user "is kicked" or "is blocked" when it means "has a mic" or "is the current singer." It calls `release()` when the user takes a seat and `onRoomExit()` when they close their mic. Reading or reviewing the seat logic therefore means translating every call in your head, and that is how mistakes get in. The members should be named for what they actually do, and every caller should behave exactly as it does today.

Right now `SeatRequestViewModel` decides how to restore the seat state from `isKicked(uid)`, `isOwner(uid)` and `isBlocked(uid)`. It then chooses between opening and closing the mic based on `isMuted(uid)`, and opens the mic when that returns true. The helpers show the same confusion. `handleSeatTaken` is commented "自己上麦" but calls `release()`. `handleMicOpened` calls `startRecording()`. `handleSeatLeft` calls `stopRecording()` and `kickSeat(uid)`. `handleMicClosed` is commented "自己闭麦" but calls `onRoomExit()`. Every network guard checks `room.isInRoom`, and the report's `key2` reads `seatCount == 1`.

The cause is in `KtvRoomState` itself. Its members were named for playback and room lifecycle, but they are actually used for seat, mic and singer state. The interface partly admits this. `resumeSong()` defaults to `refreshAudienceMembers()`, `pauseSong()` defaults to `refreshRequestCount()`, and `updateSeatTime` forwards to `setPlayPosition`, which `KtvRoomManager` implements as `owInviteToSeat`. `reconnect()` in the manager logs "minimizeKtvRoom". The doc comments also describe things like banning and muting, which don't match how the callers use the methods. So I'll rename the members after their real meaning: `hasMic`, `isCurrentSinger`, `isMicOpen`, `isConnected`, `roomType`, `enableAudio`, `openMic`, `disableAudio`, `closeMic`, `removeSpeaker`, `isOnSeat`, `updateAudience` and `setMicState`. In the same pass I'll rename the others that `KtvRoomManager` and other files touch, such as `getOwnerInfo`, `getSingerUid` and `minimizeRoom`, and rewrite their doc comments to match.

The interface already suggests another route: keep the old names and add defaults that forward to better-named ones, the way `getSongName` forwards to `getSongName2`. I'm not taking it. Those forwarding defaults are a large part of why the interface is hard to read, and two names for each operation would leave callers free to keep using the wrong one. A straight rename across the interface, its implementation and all callers is more work up front, but it leaves one clear vocabulary.

This has to stay purely mechanical, so the null-room semantics must survive untouched. Each guard is still `room != null && !room.isConnected`, so a null room still lets the request through. The `?.… == true` and `?.… == false` comparisons keep their shapes. When the room is null, the leave and force-leave handlers still skip the reset, while the toast for the removed user still shows. In the seat-restore check the seat helper still runs before the mic helper. `removeSpeaker` still runs for every uid, not just the current user. In `onKrOpenMic` and `onKrCloseMic`, the audience list is still replaced before the `isOnSeat` check and the early return keeps its place. Comments that name the old methods need updating so they don't point at names that no longer exist.

Beyond this file, I have to rename the members in the `KtvRoomState` interface and in every implementer. `KtvRoomManager` needs its overrides and its own calls renamed, including the background-service setup and the 0083 report. `SingingMvFragment` uses `playTime` and `isBlocked` and needs the same treatment. Kotlin property-style access such as `room.isInRoom` and `room?.playTime` won't always show up in a plain search for the method name, so I'll rely on the compiler to find every reference. Other implementers or callers probably exist and still need a look.

A test should confirm that nothing changed in behaviour. I'd use a fake `KtvRoomState` that records calls. When the current user holds a mic with the mic open, the view model should call `enableAudio` and then `openMic`. When the mic is not open, it should call `enableAudio` and then `closeMic`. When another user leaves a seat, only `removeSpeaker` should fire, with no `disableAudio`. With a null room, the request should be sent, not rejected. With a disconnected room, the request should show the network toast and return. The 0115 report should emit "1" only when `roomType` equals 1.